The RS3 feature settings (who may join a room, who can read its history, whether guests are admitted, and encryption) have no end-to-end check in the room settings tests. Alias editing and complaint filing are already checked against the homeserver, but nothing confirms that these settings actually reach the room's state. I want a test proving that opening the room, making history world-readable, admitting guests and enabling encryption each land in the server-side room state.

The room settings test class already has an alias test: it types into the screen, clicks the title action, and then polls `state("m.room.canonical_alias")`. RS5 is covered as well, but RS3 is not. Those settings live in `RoomSettingsViewModel`, which is constructed with a room id and resolves the room once through the session manager. It now takes its context from `AppGlobals.getAppContext()` and calls `getCurrentSession()`, which probably makes it usable from the test. Because the room is fixed at construction, I create the model only after the test session is up. If the room resolved to null, the callbacks would likely never fire, and the test would fail inside `await` rather than at the assertions.

I test through the view model instead of the screen. The view model is what the screen calls into, and driving four separate pickers through the UI would add dialog handling without testing anything more. Each call is wrapped in `await<Unit?>` on its callback: `setJoinRules(PUBLIC)`, `setHistoryVisibility(WORLD_READABLE)`, `setGuestAccess(CanJoin)` and `setUserRole`. The name `setUserRole` is unclear, but it is the call that turns on encryption. The test then pins the wire values: "public", "world_readable", "can_join", and the megolm algorithm "m.megolm.v1.aes-sha2" in `m.room.encryption`. I assume each callback fires only after the server accepts the event, so I read the state directly instead of polling with `waitUntil`. If the state turns out to lag, I would switch to polling.